The context bar view has two public methods whose names are unclear or misspelled: `animate_2` says nothing about how it differs from the other animate path, and `setExpandBreadCrumpTrail` has a typo. Callers read poorly and the misspelling invites mistakes. Both methods should get clear, correctly spelled names, with behaviour unchanged.

`animate_2` is a synchronized wrapper that calls `animate(null, EndBreadCrumbTrailListener.NextAction.DO_NOTHING)`. Its own comment says it runs with no end listener, which also clears the one given to `setParameters`. Since that is the one thing that sets it apart, I am naming it `animateWithoutListener`. `setExpandBreadCrumpTrail` sets `expandList` and re-lays out only this view. It just needs "Crump" fixed to "Crumb", which also matches the `EndBreadCrumbTrailListener` naming. The bodies stay exactly as they are. Renaming is better than adding aliases, because keeping the old names around would leave the confusing spellings in use.

Every caller has to move in the same step. `expandContextBar` calls the setter internally. The controller calls the setter after a jump and calls `animate_2` from both the item-click path and `onAnimationEnd`. I still need to search the project for any other references, including reflective or XML ones, though those are probably unlikely. No new behaviour needs testing. A compile, plus a quick check that the expand and collapse animations behave as before, is enough.